CooperateActivity refers to its navigation bar colour, layout and data-binding variable by raw integers such as 2131099928, 2131492911 and 2. These break silently whenever resources or binding variables are regenerated. They should point at the generated resource and binding identifiers so the screen keeps working across builds.

Right now initData passes 2131099928 to ImmersionBar's navigationBarColor. initContentView returns 2131492911, and initVariableId returns 2. BaseActivity uses these last two to inflate the layout and bind the ViewModel. None of them is tied to a real resource. If aapt renumbers anything or BR changes, the activity inflates the wrong layout or binds to the wrong variable, and the compiler never complains. The fix is to import com.dorvimex.xh.R and BR and use R.color.colorNavigationWhite, R.layout.activity_cooperate and BR.viewModel. I'm inferring those names from what the screen is and from the binding class ActivityCooperateBinding, so I should confirm they exist in the resources.

I'm keeping this to a swap of the references and leaving the calls alone. Raw literals of the same kind appear in the feedback, sysset, splash and setting activities and in the explain and home fragments, so they get the same treatment. The fragments' navigation bar colour and raw video id map to R.color.colorNavigationBlack and R.raw.home_video. A quick launch of each screen is enough to confirm the right layout inflates and binding still works.